Composable re-invocation lambdas pack their recomposition flags through helpers that have several names, such as interleaveBits, F, updateFlags and changedFlags, and they mix composer and Unit types. The wanted outcome is one consistent call to the runtime's updateChangedFlags helper, so that all these call sites match and are clearly correct.

In ProtoFieldWriter the invoke path sets bit 0 on fieldNumber and passes the result through ComposeUtils.interleaveBits. It then hands that packed value to ItemsFetcher.ShowProcessingIndicator. Sibling lambdas do the same packing under other names: F, updateFlags, changedFlags. They also cast to UiComposer or ComposerHandle and return Unit.a or UnitResult. The packing is the same in every case, so the split names are only inconsistency. They make it hard to check that each site forwards the same Compose changed-flag encoding.

I will switch this call to ComposeUtils.updateChangedFlags and leave the argument alone, still fieldNumber | 1. I also add the kotlin.Unit import to match the other files. The receiver, offset and composer arguments stay the same. The other lambdas get the same rename, plus the composer and Unit type cleanup where they need it. Some helper names and UnitResult remain in a few files, and those still need a look. A test should check that ShowProcessingIndicator receives updateChangedFlags(fieldNumber | 1). For example, fieldNumber 6 becomes 7 before it is packed.